The binding for the choice label layout, along with many activities, adapters and other bindings, looks up view ids through `R.id_2`. That is not where the project's view ids are expected to live, so the code does not resolve its views. Every lookup should use the standard `R.id` class again.

In `ChoiceLabelLayoutBinding.bind`, each of the four child lookups sets `id` to a field on `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups are auto_line_show_choice_label, ll_show_label, tv_choice_label and tv_task_label. It is unclear why the ids sit under `id_2`. The generated `R` class exposes view ids under `id`, so these references probably do not resolve. The same pattern appears across the codebase: in other bindings, in `NormalInspectionMapActivity`, in `DailyAdapter`, and in the Kotlin `RenovationInspectionIntroduceActivity`. Some of those qualify the class as `com.czt.saas.R`.

The fix is to point each reference back at `R.id` and keep the same field names and the same `R` package, including the fully qualified `com.czt.saas.R` ones. I won't add an `id_2` alias, because that would keep the odd name alive. The lookup order in the `missingId` block stays as it is, so the first missing view is still the one reported. A test should inflate the layout and check that `bind` succeeds. It should also check that the error names the right id when a view is absent.